The magazine area detail screen no longer builds. It refers to the request and response events nested in MagazineManager in a form the compiler rejects. It calls single-letter methods on the image-options builder whose meaning is unclear. It points at animation, layout and drawable resources the project doesn't define. It also overrides a view-setup method under a name the base activity may not declare. I want the screen to compile and work as it is meant to: load the area's details on open and on pull-to-refresh, show the title and rounded-image list, and slide in and out like the other screens.

Today the activity imports MagazineManager$MagazineAreaDetailsRequest and its two siblings and uses those `$` names in the post call and in both onEventMainThread signatures. In Java source a nested class is written with a dot, so these names don't resolve. I'll import MagazineManager and refer to MagazineManager.MagazineAreaDetailsRequest, MagazineAreaDetailsResponse and MagazineAreaDetailsResponseError with dots. EventBus dispatches by the event's class, and the dot form names the same nested classes, so the posted request and the two handlers should keep pairing up as they do now. The modal and refresh are still closed in both the success and error paths.

The DisplayImageOptions builder is chained with `.b(true).c(true).a(true)`. What those stand for is unclear, and they probably aren't part of the library's public builder. FootMapActivity and FootprintsFragment use the same chain, so I'll make it one fix across all three. The names I'll use are cacheInMemory, cacheOnDisk and considerExifParams, with RoundedBitmapDisplayer(10) and build() kept. That describes the intent: cache the avatars and respect orientation. I could look for some helper that wraps the builder, but the call is short and local, and the readable builder is what the sibling screens will use.

The resources are the other blocker. R.anim.push_null, push_right_out and push_right_in, R.layout.activity_magazine_area_detail, and the selector_btn_back and main_head drawables need to match what the project actually defines. I'll use umeng_fb_slide_in_from_left and umeng_fb_slide_out_from_right when leaving. On the item click I'll open the next screen with umeng_fb_slide_in_from_right. The layout becomes magazine_fragment, and the header uses btn_ty_back and img_ld_topbg. MagazineArticleActivity gets the same layout, drawables and exit transition so the two screens look consistent. The second argument on the click transition and the string passed to ProgressModal.show are still raw integers. Those deserve a separate look rather than being folded in here.

The view setup is declared as initView with @Override. I believe EventActivity expects initViews, and the annotation will tell me at compile time whether that's right. I shouldn't assume one name everywhere: in the same sweep FootprintsFragment, which extends EventFragment, moves from setUpViews to initView. So I'll check each base class before renaming.

Everything else stays as it is. The refresh listener is wired the same way, load-more stays off, and a response still replaces areaDetail wholesale and installs a new adapter. The click handler still reads items at position - 1 to pass MAGAZINE_NAME and MAGAZINE_ID. MagazineArticleActivity needs the same event-name, layout and initViews changes. I'll also grep for any remaining `$` imports of nested classes. FootprintsFragment still implements CustomListView$..., so at least one more case exists.

For verification, the first bar is that the activity compiles against the real resources and base class. Beyond that, a test should post a MagazineAreaDetailsResponse and check that the title is set from getcName, the list gets an adapter, the refresh is finished and the modal is dismissed. Posting the error event should finish the refresh, dismiss the modal and show the default toast. Tapping the first list row should launch with the item at index 0's name and id. That pins down the off-by-one that the header row introduces.